The tag-list edit screen's request-error handling, and several sibling screens and listeners, refer to the networking library's error classes and error-listener interface by short, unclear names. This makes it hard to see which branch handles server result codes and which handles network or timeout failures. The code should use descriptive, readable type names with exactly the same error routing and UI behaviour.

Today onRequestError takes an `ad` and first completes the header or footer refresh based on loadMode. It then branches. A `y` is treated as a server error and passed to AppUtils.showVolleyError. An `l` or `ac` is treated as a connectivity failure: when loadMode is 0, outTimeView is shown and refreshView is hidden. Nothing about this logic is wrong. The problem is that the type names give no hint of what each branch covers. I will import the library classes under their descriptive names (VolleyError, ResultCodeError, NetworkError, TimeoutError) and leave the flow untouched. Java has no type aliases, and a wrapper layer would only add indirection.

This cannot be done one file at a time, because every caller has to agree on the same types. PraiseListActivity and OtherTagListActivity have the same handler. The error listeners move from `w` with method `a` to Response.ErrorListener with onErrorResponse. One listener's static imports also move from CommonUtil to AppUtils. The unused serverError local stays as it is. In the listeners, serverError.a() and b() keep their unclear names. The project should compile, and a result-code error, a network error and a timeout should still reach the same branches as before.